In CameraFragment, the preview layout code clears a constraint on preview_container using the bare number 4, and its comment says "side 4". A reader cannot tell which edge that means. The code and the comment should name the edge so the intent is clear, with the layout behaving exactly as before.

When this block runs, it fades bottomBar's background to alpha 30. It then clones the root ConstraintLayout into a ConstraintSet and clears a constraint on preview_container by passing the literal 4. It nulls the dimensionRatio, connects preview_container's BOTTOM to content's BOTTOM with margin 0, and applies the set. In ConstraintSet, 4 is the value of BOTTOM, so the clear and the connect already act on the same edge. The code works; it just hides that link behind a magic number, and the comment repeats the number without explaining it.

I'll pass ConstraintSet.BOTTOM to clear and reword the comment to say "bottom constraint". Using the same constant as the connect call makes the two calls plainly symmetric. No behavior changes, so no new test is needed. A check of the preview layout is enough: after this path runs, the container should still reach to content's bottom with no aspect ratio.